If any table creation in the album database's onCreate fails, the error is only logged. The helper still records the database as created, leaving it permanently missing tables and never retrying. A failed creation should surface to the caller and be retried on the next open.

Right now onCreate wraps all the table creation in one try and catches every Exception, logs it through LogUtil.e, and returns normally. Because SQLiteOpenHelper only sees a normal return, it commits and stamps version 1. Tables created before the failure remain, later ones never exist, and onCreate is not called again for that file. The app then hits missing-table errors far from the real cause. Making onCreate fail is the fix: the helper rolls back the transaction and records no version, so the next open runs onCreate again from a clean state.

I'll keep the catch so the log line stays, then rethrow. RuntimeExceptions such as SQLException go out unchanged, and anything checked gets wrapped in a RuntimeException. Callers of getWritableDatabase or getReadableDatabase will now see the exception. They probably need a look to make sure they handle it sensibly and do not crash the app in a loop. A test should force a statement in onCreate to fail and check three things: the open throws, the stored version stays 0, and a later successful open creates every table.